Call sites of our shared design-system components no longer match the components' current parameter names. This screen still uses the old argument names for the options selector, the error snackbar and the sticky button state, so it fails to compile. It needs to use the current names and keep its present behaviour.

In AttributesQuestionsScreenContent the screen passes multiSelection and onOptionClick to OptionsSelectorComponent. It passes isVisible and onDismiss to SnackbarError. StickyButton builds StickyButtonState with showLoader. The other screens that call these components use a mix of names (isShown, visible, shouldShow, contentVisible, onShown). They are being moved to the same set: allowMultiSelection and onOptionsChanged for the selector, showError and onErrorShown for the snackbar, and loading for the button state. This file has to follow, or it won't build against those components. Keeping old-name aliases is not an option, because the other callers are moving to the same names too.

This is a pure rename, so the values passed stay exactly as they are. The MULTI_SELECT check still decides multi-selection, and visibility still comes only from ConfirmState.Error. The existing comment explains that the empty callback is deliberate, and that still holds once it goes under onErrorShown. The tests I'd rely on are compilation plus the existing UI or screenshot tests. They should show the snackbar on Error and the loader on Loading as before.